Scheduler choices across screens are inconsistent and hard to read: the single-file download route relies on an unclearly named helper for its background scheduler and a cryptic operator for switching back to the main thread. Downloads should run on the standard RxJava IO scheduler, with results delivered on the main thread in a readable way, matching other screens.

Right now `SingleFileRouter` starts the download with `BitmapLoadUtils.d(path, tempDest)`. It subscribes it via `p0(d6f.b())`, hops back with `X(MainSchedulers.getMainScheduler())`, and hands progress and errors to `onDownloadProgress` and `onDownloadError` through `m0`. Nobody reading this can tell what `d6f.b()` runs on. Other screens use their own variants too, such as `RxSchedulers.background()`, `BackgroundSchedulers.get()` and `Schedulers.b()`. So I'm standardising on `io.reactivex.schedulers.Schedulers.io()`, which suits a file download since it is IO-bound.

In this file I only swap the scheduler argument to `p0` and change `X` to `observeOn`. `p0` stays as it is, and so does the `m0` subscription. I still need to confirm that `observeOn` resolves on the type `p0` returns here. The `d6f` import has to go.

The rule that only a finished download is moved to dest doesn't change. A test should check that progress and error callbacks arrive on the main thread while the download runs off it, and that a partial .tmp is never treated as a cache hit.